Choice buttons on the narrative stage decide whether they can be pressed from a session check that the other game views no longer use. The stage should gate both the enabled look of its choices and their commit on release on the same interactivity rule the other panels use. That way players are never offered or given a choice that other views would refuse.

Two places in NarrativeStageView ask controller.session.isAccepting(). One is the release handler that decides whether a press commits. It requires the same choice under the finger, a matching end-node stamp, an accepting session and an idle controller. The other is the per-choice setup that sets each view's enabled state, which also checks window focus in visualHelp305 mode. Other panels, such as NaturePanel's touch and button gating, already go through session.isInteractive(). So this view is the odd one out and could drift from the rest about when input is allowed. I'll switch both call sites to isInteractive(). The end-node stamp, focus and isPlaying conditions stay untouched.

Both sites must change together. Otherwise a button could look enabled while its release is refused, or look disabled while a release still commits. I still need to check whether isAccepting() has any remaining callers and whether it can go. A test should check that a choice is disabled and a release does nothing when the session is not interactive. It should also check that an enabled choice commits exactly when it is released over the pressed index.